The calls media code and the notification channel setup still use the old login-session class and the old ringtone-URI getter name, which are being replaced project-wide. Both should use the current account class and getter so the project builds and ringing behaves as before.

Right now CallsMediaService builds the ringtone URI through NotificationSoundsSettings.getRingtoneUri2 with RingtoneManager.TYPE_RINGTONE. Later, when deciding whether to play sound, it creates a new LoginSession. The comment there says sound plays when the ringer mode is normal or loginSession.isLoggedIn() is true, so a logged-in session rings even in vibrate or silent mode. NotificationChannelSetup also calls getRingtoneUri2, with argument 2, for every channel. The settings class now exposes the getter as getRingtoneUri, and the session role is moving to UserAccount in app.account2. Each caller has to follow, or the build breaks.

I'm keeping this a straight rename. The arguments stay the same, and so does the local variable name loginSession, so the ring decision and the comment still read correctly. I still need to check that UserAccount has a no-argument constructor and an isLoggedIn() that behaves like the old one. I also need to search for any other callers of getRingtoneUri2 or LoginSession. A test should confirm that a logged-in account still rings in silent and vibrate modes. It should also confirm that the ringtone and channel sound URIs are unchanged for TYPE_RINGTONE and for argument 2.